Renaming a group can crash the app. This happens if the user leaves the rename screen before the server answers and the activity is then garbage collected. The success and failure callbacks should quietly do nothing once the screen is gone, instead of throwing a null pointer exception.

The callback holds GroupNameChangeActivity through a WeakReference, activityRef, which is meant to avoid leaking the activity. But both onSuccess and onFailed call activityRef.get() over and over and never check the result. Once the activity has been collected, the first dismissLoading() call throws. Calling get() several times is also fragile, because the reference could in principle be cleared between calls.

My fix is to read the reference once into a local in each callback. If that local is null, I return early, then use it for dismissLoading, the toast and finish. With a strong local, the activity stays alive for the rest of the method. I am not switching to a strong field, because that would bring back the leak the weak reference exists to prevent. A test should complete the request after the reference is cleared and check that no exception is thrown and no toast is shown. A second test should check that the normal path still dismisses the loading, shows the R.string.qd toast and finishes the activity.